The scan-to-log-in tests skip the whole route a user actually takes. They log in directly, open the ScanLogin route with a hand-built QR payload, and then expect no activity to remain. No real user gets there that way. A user opens the home screen, taps the scan icon, picks the QR tab and points the camera at the PC's code. As written, the tests would keep passing if that path broke. They should drive the real flow from the main screen, and they should check that the user lands back on the main screen afterwards, both when confirming and when closing on an expired code.

Today both tests in ScanLoginTest call TestApp.logIn() and then TestApp.open("/entrance/ScanLogin", "intent_data_key" to code). That hands the login token straight to the confirmation screen. The final assertNull(TestApp.top) only shows that the screen closed itself. Nothing checks the home scan icon, the QR tab, or the handoff from ScanActivity's decode result to the confirm screen. The empty back stack is also a side effect of opening the screen in isolation. A real user returns to MainActivity.

The other suites are already moving to a Launcher that starts the app the way a user does. It provides Launcher.main() and Launcher.camera(), the latter probably granting or standing in for the camera. I'll use it here with a small scan() helper. The helper prepares the camera, launches main, and clicks R.id.mScanIv and then the "二维码" tab. A physical camera can't produce a frame in Robolectric, so the helper calls onAnalyzeSuccess(code) on the ScanActivity to feed the decoded string. Then it follows to the next activity. I'd rather drive that real callback than reach into the routing, because the routing from a decoded URL to ScanLogin is exactly what I want covered.

The assertions that matter stay as they are. The lgtoken param "lg-1" must still reach the check request. The Authorization header must still be "Bearer test-access", which now has to come from whatever session Launcher.main() sets up. The confirm request must still carry the token, and "登录成功" must still toast. The expired path must still show "二维码已失效" and "重新扫描", and closing it must send no confirm request. The closing check changes in both tests to TestApp.top is MainActivity. That also pins down that the scanner itself doesn't linger on the stack after the handoff.